The text feed screen has to keep working with the text feed view model's current API. Its setup code assigns the parent, device and saved feed with property syntax, which probably no longer resolves against that view model. Screen behaviour should stay the same.

In onCreate the activity hands itself to textFeedViewModel as invalidateParent, so the view model can rebuild the menu and re-read isSaveEnabled. In init it sets device only when deviceId > 0 and DeviceFactory finds the device. It sets saved only when the intent has FEED_EXTRA and the parcelable is non-null. All three use property assignment. Probably the view model now offers these as plain set functions rather than properties. Kotlin does not map assignment onto such functions, so this file no longer compiles.

I could add property wrappers in the view model instead. But the sibling activities for device data selection and NWS feeds are moving to explicit setInvalidateParent and setDevice calls. Calling the setters here keeps all three screens consistent and leaves the view model alone. The guards stay exactly as they are, so a missing device or missing feed still leaves the field unassigned. A test should check that a valid device id and a feed extra reach the view model. It should also check that without the extra, saved is never set, and that invalidation still refreshes the menu.